Several test classes each carry their own copy of the same small helper that turns key/value pairs into a JSON request body, and they repeat the SMS sign-in routine as well. The suite should share one version of these test utilities, so that a fix or a change in behaviour only has to be made once.

In SmsLoginTest there is a private static json(Object...) that walks the varargs two at a time, puts each (String) key and value into a HashMap, and hands the map to HttpUtils.getJson. Me has a public copy that is almost the same. AccountTest builds its map by hand, and AccountTest, Me and MessageFragmentTest each run their own verificatcode-then-login sign-in. I am moving json onto TestServer as a shared static, along with a signIn that can take a fixed phone or make up its own. Every test then calls that, and a shared Ui class holds the click helpers the tests also use.

In this file I only remove the private json, remove the now-unused HashMap and RequestBody imports, and statically import TestServer.json, so the existing json(...) calls keep compiling without changes. The private send helper stays. The shared json has to keep the key-first, value-second pairing and still go through HttpUtils.getJson, so that the request bodies do not change. The existing SmsLoginTest assertions, including the "验证码错误" toast, should still pass.